The banner adapter, like the other list adapters, is written against unclear placeholder names: the constructor takes a `p_2` activity, and image loading goes through `b_2.f(...).k(...)`, `f_2`, `w(...)`, plus transformation classes `d3.g_2` and `d3.z_2`. It also imports `Category2` from a model package that is being moved. The adapter should use the readable types and method names, and the new `model` package, so it compiles alongside the rest of the app. The loading behaviour must stay the same.

Right now `BannerAdapter` takes a `p_2` in its constructor and keeps it as an `Activity`. In `onBindViewHolder` it shows the spinner. It builds an image request with `b_2.f(App.context).k(item.image)`, a `loading2` placeholder and `.e()`, and then applies `q(new d3.g_2(), new z_2(15))`. It clears `Z` so that only the new `BannerImageListener` hides the spinner, and finally calls `w(holder_.image)`. The names tell a reader nothing. Callers elsewhere are moving to `FragmentActivity`, and `Category2` now lives in `model` rather than `app.model`, so this file has to move with them or it stops compiling.

I'm replacing the names one for one and leaving the call chain alone. `p_2` becomes `FragmentActivity`. `b_2.f` becomes `Glide.with`, `k` becomes `load`, the builder type becomes `RequestBuilder`, and `w` becomes `into`. The two transformations become `transforms.CenterCrop` and `RoundedCorners(15)`, which keeps the same radius. I'm keeping the casts and the short calls `i`, `e`, `q`, `s` and the field `Z` exactly as they are. Renaming those too would widen the change, and `CategoryAdapter`, `GridWallpaperAdapter` and `WallpaperAdapter` get the same mechanical treatment, so the four stay consistent.

The order still matters. The spinner has to be visible before the load, and the listener has to be cleared before `s` is called, or an old listener could hide the spinner of a recycled holder. For testing, binding a banner item should show the spinner, load `item.image` with center-crop plus rounded corners into `holder_.image`, hide the spinner once the load finishes, and set the title. Constructing the adapter with a `FragmentActivity` should compile at its call sites.